Two block callbacks that put a potion effect on a player are cluttered. One runs when the block is harvested or broken by a player, the other when a player clicks the block. Each copies the player into an oddly named local, reads the x, y and z coordinates without using them, and casts redundantly. The code should be trimmed to its essential behaviour so it reads clearly, with gameplay unchanged.

In func_176208_a and func_180649_a the player parameter is copied into a local named field_71439_g. That name is unclear, and the local is typed EntityLivingBase in one method and EntityPlayer in the other. Both methods then pull i, j and k from pos and never use them. The player is tested with instanceof EntityLivingBase and cast before func_70690_d applies a PotionEffect with id 19. The duration is 155 in one method and 55 in the other, and the amplifier is 1000000 in both. None of the extra locals affect the result, so I can drop them and call func_70690_d directly on entity.

EntityPlayer is probably already an EntityLivingBase, which makes the cast unneeded and the instanceof check always true for a non-null player. I keep the check anyway, because it still guards against a null entity. The potion arguments must stay exactly as they are. A test should confirm that harvesting applies effect 19 for 155 ticks and that clicking applies it for 55 ticks.